The meditation test never shows that the meditation plays its real music. It logs in, sets a one-minute session and checks the socket values and the level rings, but it says nothing about where the music comes from. On a real phone the meditation track may be missing and has to be fetched when the app next starts. The test should cover that path: a phone without the track gets it at startup, and the meditation then plays the downloaded file.

Right now aMeditationRunsToItsReport calls MenuTest.login with just a phone number, so it uses the default headband. It then sets ZEN_SETINGTIME and goes straight into meditate(menu), so the ZenActivity's mediaPlayer is never checked. My plan is to delete meditationmusic.mp3 under AppPaths.MUSIC_PATH first, so the test starts from a missing track. Then I set IS_AGREE and GUIDE_FINISH so the start screen skips the agreement and the guide, and launch the app through StartTest.allowAndConnect(StartTest.launch()). I wait until the file is larger than 44 bytes, which means it is more than an empty or header-only stub. I could write a fake file into place instead, but that would skip the download path I actually want to cover.

Robolectric's ShadowMediaPlayer needs media info registered for a data source before it will play it. So I register a 60-second MediaInfo for the file's path before opening the meditation. The test should then require that the player's data source equals that local file, not a server link. I am also switching the login to the overload that takes a headband name, using "YFHT-1000", as SleepTest does. The socket service probably tags its messages from that number. SleepTest now also deletes meditationmusic.mp3 and expects four tracks, so the two tests depend on the same download setup, and I should check they don't interfere.